The test-section screen in the More tab's navigation no longer compiles against its coordinator. Its callback takes a plain string, but the coordinator wires an argument named differently and passes a real navigation destination. The test section must build and route its sub-screens again.

Right now `TestSectionFragment.Args` declares `onGoTo: (String) -> Unit`. The More bottom-navigation coordinator constructs it with `onGoToTestScreen = { destination -> goToSubTestSection(destination, ::goToTestScreen) }`. That lambda hands over a destination, not a label, so the name and the parameter type both disagree with the fragment. The fix I want is to type the callback as `(Destination<EmptyDestinationArgs>) -> Unit` and keep the name `onGoTo` on the fragment side, renaming the coordinator's argument to match. Passing strings would force a lookup from name to destination somewhere. That is fragile and probably duplicates what `goToSubTestSection` already expects, though I still need to check its signature. The fragment also calls `linearLayoutManager.T0()` when hiding the keyboard on scroll touches. That method name is unclear and does not resolve, so it becomes `findFirstVisibleItemPosition()`. The keyboard still hides only when the first visible position is above 0.

The same coordinator has other argument names that drifted. I'm updating them at the same time: the regulatory list's `goToDetail`, the regulatory detail's `onShowManual`, and a nullable `ChannelId` for the notifications-disabled alert. That last one also changes `SettingsArgs` to `(ChannelId?) -> Unit`, replacing the loose `Any?` parameter. The first check is simply a successful compile. After that, a test should confirm that tapping a test-section entry passes its `Destination` through `onGoTo` to the coordinator.